When copyAssets is pointed at an asset directory, it reports success even if one or more of the files or subdirectories inside fail to copy. Callers can't tell that a copy was incomplete. A directory copy should report failure if any child fails, and should still attempt every child.

Right now copyAssets lists the asset path. A non-empty listing is treated as a directory, and the method calls itself for each entry. It throws away each boolean result, so after the loop it falls through to whatever later return applies, and the doc comment admits this means true regardless of children. An empty listing is treated as a file, so an empty asset directory fails at open and returns false. Nested failures, including that one, are lost at every level above.

I'll keep a flag that starts true and AND each child's result into it with a non-short-circuiting &=, then return the flag directly from the directory branch. I'm not using && or an early return, because the contract I want is that every child is still copied. A bail-out would leave a partial tree and hide the later failures. I'll also update the doc comment. A test should cover three things: a tree where one nested file fails returns false, siblings after the failure are still copied, and an all-good tree still returns true.